The ordered, non-Lucene search facade only works when its configured BO is a GenericBO. Any other BO that can page a SearchFilter's rows in sort order is rejected with a configuration error. The facade also has to cast the result back to the right paginator type without a compile-time check. The search screens should accept any BO that offers ordered pagination, not only the concrete generic class. They should still fail clearly when the BO cannot page in order, and the result type should line up with the facade's Pojo.

Right now PesquisaSemLuceneFacadeImpl.listaDados checks that the filter is a SearchFilter. It then fetches the BO through getGenericBO, which throws ConfigurationException unless getBo() is an instance of GenericBO<?, ?>. It calls buscaDadosOrdenadosParaPaginacao(filtro, -1, -1) and casts the wildcard result to Paginator<Pojo>, which needs an @SuppressWarnings("unchecked") on listaDados. The facade is tied to the implementation class, not to a capability. That also makes the cast unchecked at the call site.

I want a small interface in the bo package, PaginacaoOrdenadaBO<Pojo>, that declares only buscaDadosOrdenadosParaPaginacao. It carries the same read-only, SUPPORTS transactional annotation, because the screens reach it through the BO's transaction proxy. GenericBO implements it, so existing wiring keeps working. The facade checks instanceof PaginacaoOrdenadaBO<?> and casts once inside the getter, so the unchecked suppression moves there. listaDados then returns a typed Paginator<Pojo> directly. I'm not widening BO itself, because not every BO can page in order, and an instanceof check keeps that failure explicit. The error message should name the missing capability rather than "BO genérico".

The same pattern applies to the Lucene facades with a SearchBO interface. PesquisaFacadeImpl's bo property becomes a BO<Pojo> instead of a GenericBO. DepositoChequeEmitidoFacadeImpl should cast to the interface rather than to GenericBO. A test should pin a few behaviours. A non-GenericBO implementing the interface is accepted and its paginator is returned unchanged. A BO without the interface produces the configuration error. A filter that is not a SearchFilter is still rejected before the BO is touched.